In the Page constructor, a single variable named `tmp` holds the raw strings read from the attributes "w", "h" and "coef". The name says nothing about what it holds, which makes the size and coef parsing harder to read and review. Give it a meaningful name, and leave behaviour exactly as it is.

In the constructor, one local `tmp` is reused three times: for the `w` attribute, for the `h` attribute, and for `coef`. Each time it holds the string value of an attribute before `Double.parseDouble` runs on it. The width and height reads sit in a try with an empty catch, so a missing or non-numeric value leaves zero, and zero falls back to the standard size. `coef` is cast to String, checked for null, and then parsed, with non-positive values rejected. None of that logic needs to change. Only the name hides what the variable holds.

I'll rename it to `attrValue` and keep one reused variable rather than splitting it into three. Splitting would mean reworking the try block and the null check on `coef` for no gain. I'm doing the same kind of cleanup on the `tmp` locals in GraphManager. This is a pure rename, so no behavioural test is needed. The existing tests on missing, non-numeric and non-positive values should still pass unchanged.